The scan composables still call their slot content through the terse `e` method. Elsewhere, other files are moving that content interface to a clearly named `invoke` method, and these two layout sites should follow. Calls keep resolving, and the code reads as an ordinary invocation of the content lambda.

In two places in ScanComposables, the layout body works the same way. It reads the composer's key hash and updates it if needed. It then applies the materialized modifier through `C.d_2.K`. Next it calls `content.e(t_2.a, composer, 6 | contentFlags >> 6 & 0x70)` before closing the group with `composer.p(true)`. The name `e` gives no hint of what it does. The call is the content lambda being invoked with a scope object, the composer, and the changed-flags mask. Other files change the content type so that this entry point is called `invoke`. Once that lands, `e` will probably no longer exist, and both call sites have to move to it.

I only rename the method. The arguments stay as they are: `t_2.a`, the composer, and the same flag arithmetic. Any change to the bit shifting could alter how recomposition is skipped. I'm not adding an adapter that keeps `e` alive alongside `invoke`, because that leaves two names for one operation. Other callers of `e` in the project still need a look so none are missed. A test should check that both composables still emit their content once, and with unchanged flags.